Location cards on the dashboard keep their background work running after the dashboard is gone. Each card's view model is built directly by the adapter and is never cleared, so the interactors it starts (live location data, settings, notification settings) outlive the screen. This becomes visible when a card has been shown and the user then goes to settings and signs out: the old cards' interactors keep going while the database is wiped. The cards' work should stop once the dashboard's list leaves the screen, and a dashboard shown again should start fresh.

Today the adapter builds a LocationItemViewModel inline for each location component and caches it in locationViewModels, keyed by the location's Point. Nothing ever calls onCleared on these instances because they are never owned by a ViewModelStore, so viewModelScope is never cancelled. On top of that, BaseViewModel hands the interactor the scope's coroutine context, but the interactor runs under a job of its own. Even a cleared view model probably would not stop it. So there are two gaps: the view models are never cleared, and clearing would not reach the interactors.

For the first gap I want the adapter to own a ViewModelStore and obtain each view model through a ViewModelProvider with a small factory, keyed by the position's string. Scoping to the fragment's store is an alternative, but the adapter has no clean handle on it, and the lifetime I want is the list's own. I tie clearing to the RecyclerView leaving the window. I register an attach-state listener in onAttachedToRecyclerView, and on detach I clear both the store and the locationViewModels cache, so a list shown again creates new view models rather than reusing dead ones. One edge case is a detach that is only temporary. That would also clear, but new view models get created on the next bind, so it is acceptable. For the second gap, BaseViewModel needs to cancel the interactor when the scope's Job completes, in both execute variants.

The test should cover the sign-out path with a real card. It adds a location (Lyon), selects the dashboard, and waits until the card's text appears. It then switches to settings and signs out, and checks that the welcome screen is reached. Geocoding needs a shadow for that test.